The voting screen's expiration-date picker is wired to a time-picker library through opaque, single-letter package paths and method names (h.e.a.c.TimePickerBuilder, .v(true), .d(false), pvTime.x(), r(), f()). Nobody can tell what these calls do, and they break as soon as the library is referenced normally. The activity should use the picker library's real public API, so that behavior is readable and survives dependency updates. Opening, configuring and dismissing the picker should behave as before.

AddVotingActivity builds its TimePickerView with TimePickerBuilder. It sets a range from selectedDate to endDate, a year-to-minute type, and Chinese labels. It also calls two unclear builder methods, one with true after the range and one with false after the labels. The click handler for ll_expiration_date hides the keyboard and calls pvTime.x(). onDestroy checks pvTime.r() and then calls pvTime.f(), so the dialog goes away before super.onDestroy. Going by position and arguments, these names probably map to the picker's cyclic flag, dialog-mode flag, show, isShowing and dismiss. The imports come from an unreadable h.e.a package instead of com.bigkoo.pickerview's builder, listener and view packages. So nothing here is readable, and nothing links to the library as it is actually published.

I'm switching the imports to com.bigkoo.pickerview and replacing each call with its named counterpart: isCyclic(true), isDialog(false), show(), isShowing() and dismiss(). I'm keeping the same arguments, so the wheels still wrap around and the picker still shows as a bottom view, not a dialog. The range, type array, labels and the end_at prefill stay as they are. The build file probably needs the pickerview dependency declared, or its coordinates corrected, and any other screens that use the h.e.a names need the same treatment, so I still need to check those. A manual check should confirm that tapping the expiration row opens the picker with cycling wheels, that picking a time fills tv_end_at, and that leaving the activity while the picker is open closes it without a leaked-window error.